In the view binding class for VideoPlayer, the back button's clicks go to setBack, and the binder holds a private reference to that view so unbind() can detach the listener. That field has an unclear, numeric-style name that says nothing about its purpose, which makes the binding hard to read and maintain. It should get a descriptive name. Behaviour must not change.

The binder looks up R.id.back once. It casts that view into target.back and also stores it in a private View field named view7f0a008d. It then attaches a debounced click listener that calls setBack. In unbind(), target.back has already been nulled, so the private field is the only handle left for calling setOnClickListener(null) and then clearing the reference. The field's name looks like a hex resource id and tells a reader nothing. The comments around it have to repeat what it holds. Renaming it to backViewRef makes its role obvious. I could instead drop the field and reach the view through target.back, but unbind() nulls that field before detaching, so the separate reference has to stay.

This is a pure rename inside one class. The field is private, so nothing outside it should depend on the name. I need to update the declaration, the assignment, both uses in unbind(), and the comment that names the field. The lookup, the cast and the debouncing stay exactly as they are. A test only needs to confirm that binding still routes a back click to setBack and that unbind() still removes the listener without a NullPointerException.